RaisedRoundedBorder repeats the colour, size, transparency and recolouring setup that the plain circle panel already has. The two should share one implementation so they cannot drift apart, and the raised panel should keep its own gradient drawing and its existing constructor for callers.

Today RaisedRoundedBorder extends JPanel directly. It keeps its own color, width and height fields, sets itself non-opaque, sets a preferred size and has its own SetColor that repaints. ColoredCirclePanel carries the same three fields and takes the same values, only in a different order. I want RaisedRoundedBorder to extend ColoredCirclePanel and pass (color, width, height) up to it. Its own constructor keeps (width, height, color), so callers do not change. I am keeping inheritance rather than composing a ColoredCirclePanel inside, because the raised panel really is a circle panel that only paints differently.

The overridden paintComponent still reads color, width and height, so those fields in ColoredCirclePanel have to become protected instead of private. I still need to confirm that ColoredCirclePanel's constructor sets the panel non-opaque and sets the preferred size, and that it offers a SetColor that repaints, because existing callers of RaisedRoundedBorder.SetColor depend on it. A test should check that a RaisedRoundedBorder built with given sizes reports the same preferred size and is non-opaque. It should also check that recolouring it changes the colour its paintComponent uses.